The test helper that waits for a condition checks that condition before anything already queued on the main looper has run. When the condition already holds, the helper returns at once, and work still pending on the main thread never runs. Tests should see that work done before the helper reports success.

Today waitFor evaluates done first. Only when it is false does it advance the main looper, calling idleFor in 50 ms steps, for up to 1000 rounds. If done is already true on entry, nothing posted to the main looper gets run. That could be a runnable posted by an AsyncTask completion or a Picasso callback. Assertions after the call could then see state that is only half settled. The cause is just the order of checking and idling.

I add one shadowOf(Looper.getMainLooper()).idle() call before the first check. That runs whatever is due right now without moving the clock, so the timing of the loop does not change. I could have changed the loop into a do-while that always idles 50 ms once. That would advance time even when only queued work is needed, which could fire delayed tasks early. I update the doc comment to say queued work runs first. A test should post a runnable to the main looper, call waitFor with a condition that is already true, and check that the runnable ran.